The player's ledge-climb behaviour is named as if it were death, which makes it misleading. When the player walks into a low step no higher than a grid unit, Track snaps them onto it and sets a flag the code calls "dead" through `kill()`, then clears it with `revive()` once they reach the top. The animator chosen in that state is called `flyState`. Nothing about this is death or flight. Anyone reading the movement code or the tests draws the wrong idea. Rename this state and its accessors so it reads as climbing. Behaviour must stay exactly the same.

Today Player keeps a `dead` boolean with `isDead()`, `kill()` and `revive()`, and a `flyState` animator built from `DistanceAnimation`. In the state-selection block, `dead` has the highest priority and switches to `flyState`, resetting the outgoing animator. Track calls `kill()` when the climb distance is at most `Assets.gridUnit`. While `isDead()` is true it moves the player up until their bottom reaches the top of `slots.head`. Then it calls `revive()`, zeroes `velocity.b` and sets `dx` to 1. It also calls `revive()` whenever `slots.head` is null. So the "dead" state is really a step-up climb, and the names are the whole problem.

I'm doing a straight rename rather than reworking the logic. The field becomes `climbing`, the animator `climbState`, and the methods `isClimbing()`, `startClimbing()` and `stopClimbing()`. I'm keeping three separate methods instead of collapsing them into a setter because every call site already reads clearly as start or stop. The priority order and the reset-on-switch behaviour stay untouched. Only the comment listing the priority needs its first word changed. `DistanceAnimation` itself keeps its name for now. Whether that name fits a climb animation probably deserves a look, but it lies outside this file's job.

Everything that uses the old names has to follow. That covers the four call sites in Track's moveWalker. It also covers the moveRunner doc comment, which says a low step lifts a walker "instead of killing or stunning" and should say climbing. ActorRulesTest also needs its assertions switched to `isClimbing()`. The existing test already pins down the behaviour that matters. A low step sets the flag. Continuing the move lands the player at the ledge with a column step of 1 and clears it. A plain move never sets it. Those assertions should pass unchanged apart from the name.